The return statements of the proxy methods in fchrecursoglosaportalImpl cast the procedure's return value to String twice, as `(String)(String)pset.getProcedureReturnValue()`. The second cast is redundant. It clutters the code, triggers "redundant cast" warnings in IDEs and static analysis, and makes readers wonder whether it does something. I want each of these returns to cast the value once, with exactly the same behaviour, including a null result when the procedure returns nothing. The other proxy implementation classes that follow the same pattern should be cleaned up the same way.

Every internal-procedure wrapper in this class ends the same way. It builds a ParameterSet in pset, runs the call, hands the output result sets back, and returns `(String)(String)pset.getProcedureReturnValue()`. One comment in the class notes that this value is the ABL RETURN-VALUE and may be null. Casting an expression that is already a String to String again does nothing at runtime. The checkcast is identical, null passes through unchanged, and a wrong type would fail on the first cast anyway. So the inner cast is just noise that the analysis tools flag.

The fix is to drop the duplicate and keep one `(String)` cast. I can't drop the cast entirely, because getProcedureReturnValue probably returns Object, and the methods return String. I'm not touching the surrounding logic: the session check, the parameter setup, or the result-set context handling. The pattern repeats at every return site in this file, so I'll change all of them, not just some. Sibling classes carry the same double cast, written either as `(String)(String)` or as `(String)((String)...)`. Those should get the same treatment so the codebase stays consistent. Where those classes have a similar redundant `(long)` cast on a literal that is already a long, it can go as well.

There is no behaviour to pin down beyond what already exists. Existing tests of these proxies should still pass. If I add a check, it should confirm two things: a non-null RETURN-VALUE comes back as the same String, and a procedure that returns nothing still yields null rather than an exception. The main confirmation is that the module compiles and the redundant-cast warnings disappear.